The PIN and pattern screens come in near-identical pairs. The "set new" and "unlock" pages for each duplicate the same view setup, listener wiring and layout, and differ only in what happens once a PIN is entered or a pattern is drawn. Merge each pair so the shared screen exists once, and any fix to it applies to both pages.

Right now PatternSetNewFragment and PatternLockMainFragment each inflate their own layout. Each one wires a PatternView listener that turns paging off on start. When a pattern is detected, both turn paging back on, clear the view and return on a null pattern. Only after that do they diverge: the set-new page checks that the length is at least 4 and saves, while the unlock page compares against the stored "pattern" preference. The PIN pair repeats the same setup around btnPinDone. I'll move everything after the null check into a package-private hook, patternDrawn(lock, pattern), and do the same with pinEntered(lock, pinEdit) for the PIN pair. The unlock fragments then extend the set-new fragments and override only the hook. I prefer this to a new abstract base because the set-new class already holds saveNew and the full flow.

Both fragments of each pair must inflate one shared layout, fragment_pattern or fragment_pin. The old per-page layouts still need a look to confirm they are interchangeable and can be deleted. A test should check three things: a null pattern never reaches the hook, a short pattern on the set-new page still shows pattern_too_short, and a mismatch on the unlock page still calls wrong.